The supplier screens show the wrong city, state and country, or none, for a favourite distributor. A pharmacy's city, state and country are names the user types, with no id, but the saved favourite keeps ids and the screens look names up by id. Favourites should keep and show the names exactly as entered.

Right now the favourite distributor insert writes getCityId, getStateId and getCountryId into the CITY, STATE and COUNTRY columns. loadFavratiesDistributorPlace in PharmacyDatabaseHelper reads each column into both the id and the name field. ReviewOrderActivity, PharmacyDetailOnSupplierActivity and SelectDistributerActivity then pass getCityName (really the id) to selectCityById and the matching state and country lookups. For a pharmacy whose city was typed in, there is probably no meaningful id, so the saved value and the lookup yield nothing useful. I could resolve typed names to ids when saving, but a typed name may not exist in the geography table at all. Storing the names and showing them directly matches what the user entered.

So the insert should put getCityName, getStateName and getCountryName into the columns. The loader should stop setting ids from these columns. The three screens should read the names without any lookup, which also means PharmacyDetailOnSupplierActivity no longer uses the helper for them, even if the ImageProcesser constructor threw. Favourites saved earlier hold ids and will probably show as numbers, which needs a look. A test should save a supplier such as Metro Distributors as a favourite and check that the select-distributor address and the review screen show its typed city, state and country names.